Pressing the back key on the home screen does not behave as intended on a real phone. When monitoring is running, back should only bring up the "really go back?" confirmation, and otherwise it should send the app to the background. Instead the home screen appears to close as well, so the confirmation is lost and the app does not come back where the user left it. Back on home should never finish the screen. The tests should press back the way a phone delivers it, so that this is actually caught.

In MainActivity.onKeyDown, the back-key branch either shows the confirmation dialog or calls moveTaskToBack(true). It then falls out of the branch and returns super.onKeyDown(keyCode, event). On current Android, the base handling of a back key-down probably starts tracking the key, and the matching key-up then goes to onBackPressed, which finishes the activity. So our own handling runs, and the framework's default back behaviour runs right after it on key-up. The existing test never sees this. It calls home.onKeyDown with only an ACTION_DOWN event, so no key-up is ever delivered and nothing checks whether home is finishing.

The fix is to return true at the end of the back branch, after the dialog or moveTaskToBack. That consumes the event, so the framework never begins tracking it and the key-up has nothing to act on. I could override onBackPressed or register a back callback instead, but the logic already lives in onKeyDown. Consuming the key there is the smallest change, and it keeps both outcomes of the branch in one place. Other keys still reach super.onKeyDown unchanged.

In the test, I want a small helper that delivers back as a down and an up through activity.dispatchKeyEvent, then idles the main looper so anything posted gets to run. Calling onKeyDown directly is exactly what hid the bug, because it skips both dispatch and the key-up. I then use the helper at both points. On the not-monitoring screen, the test checks that no dialog appears and that home.isFinishing() is false. After monitoring has connected, it checks that home is not finishing and that the latest dialog carries the dialog_index_back_msg text. That needs assertFalse imported. The finishing assertions are what pin this change down, since the dialog checks would pass even with the old fall-through.